The gift manager has fallen out of step with the code around it, so the module no longer builds. Callers such as the playback screen, the marquee and the slot and room views reach the gift manager under names it does not offer, for example showGiftPush and addGiftChangeListener. The network API now wants the A/B group for the user-gifts request and a has_jump value for the gift-push query. The main-thread handler and the special-gift dialog's flag have new names. The gift manager should build against all of this while its gift loading, special-gift animation timing and push-dialog behaviour stay as they are.

Right now the gift manager imports the main-thread handler from threading.MainThread and uses it to clear the special-gift flag six seconds after a matching send. The flag is still called showSpecialGiftAnim. requestUserGifts calls getUserGifts without an A/B group, then updates the account's gift resources with the returned gifts. loadUserGiftsVisit passes its refer argument under the name refer. subscribeGiftPush calls sendGiftPush with no arguments. On success it calls success, otherwise it calls error and shows the server's failReason or a fallback string. All of these collide with the new signatures around them: the handler now lives in threads.MainThreadHandler, the dialog flag is isShowSpecialGiftAnim, getUserGiftsVisit names that parameter scene, and both network calls take an extra argument.

For the imports I keep MainThread as a local alias of MainThreadHandler, so the postDelayed call stays as it is. For the group I read ConfigManager.getClientConfig().canary?.abGroupCons and fall back to "b" when there is no canary config. I still need to confirm with whoever owns the experiment that "b" is the right default. For the push query I pass 0, because this call only asks whether the dialog should show; the dialog's own jump sends 1. The subscribe lambdas move into GiftPushResponseHandler and GiftPushErrorHandler, and the success path of the gift load moves into UserGiftsSuccessHandler. I need to check that these still update the gift cache and still toast failReason with the same fallback text, since that is the behaviour to keep.

The callers want thin aliases rather than changed behaviour. loadGifts only forwards the scene and the two callbacks to requestUserGifts. addSeriesGiftInfo forwards to emitSeriesGift and expects the targetId to be set already. showGiftPush forwards to subscribeGiftPush. In the companion, giftSpan, giftItems, resourcePath and resourceItems forward to the existing lookups. fileCopyFilter returns the companion itself so the slot and room views can reach those lookups through it; the name is unclear, but it is what they call. I would rather add these forwarders than rename the existing members, because other callers probably still use the old names.

The change listener needs more care. The playback screen wants a callback with no arguments, and setChangeListener holds its listener only through a WeakReference. If I wrapped the caller's listener in an adapter and passed only that, nothing would hold the adapter and it could be collected almost at once. So the adapter stores itself in a field on the manager, which keeps it alive as long as the manager, and it holds the caller's listener weakly, so the screen can still be collected. It forwards only when changed is true. A second registration replaces both the field and the weak reference, so only the latest listener is kept, the same as setChangeListener.

Other files move at the same time: the room repository, the view model and the gameplay presenter are all being brought in line with renamed members. My part is to make this file build against them without changing what it does at runtime.

Tests should check the following. After a garbage collection, the adapter still reaches a listener that is held strongly elsewhere. onGiftChanged(false) does not reach that listener. getUserGifts receives abGroupCons, or "b" when canary is null. sendGiftPush receives 0, and success or error runs according to the response. The special-gift flag is set on send and cleared after 6 * 1000 ms.